The file list adapter is out of step with the shared file item model. It still reads the old type bit for miscellaneous entries and the old total-children field for the "position of count" info text. Those rows should get the generic icon and the right position/count label again.

Right now, getView picks the generic icon and white text when item.flags has FileItem.typeOther set. For folders with childCount of zero or more, the info line uses item.childTotal for the "position of total" format and otherwise shows childCount. The shared FileItem model is being reworked elsewhere: it moves into the filebrowser package and several fields get new names. In the reworked model the miscellaneous type bit is typeMisc, and the count shown beside the position is fileCount. So I point both places at those names. Nothing else in the branch logic changes.

The branch order stays the same. The misc check still comes before flagSpecial, so a row with both bits set still gets the generic icon. The fallback to itemCountFormat still applies only when fileCount and position are both zero or less. I should still check that fileCount holds the same meaning childTotal did. A test should pin down the info text for a folder with a nonzero fileCount, and the icon chosen for a misc-flagged item.